In the selectable address-book record list, a row whose uid no longer matches any record keeps showing the name, status and contact view from whatever record it last displayed. Such rows should appear empty, so users never see a wrong contact.

The bind in eSelectableABRecordViewHolder looks the record up by uid through the AddressBookControl records on every call. When FindByUid returns null, it returns early and touches nothing. With view recycling, the holder's name, status and contactView still hold the previous record's data, so a missing record shows up as someone else. The fix belongs in that null branch. I clear the name and status text and hide contactView, then return. I use INVISIBLE, not GONE, so the row keeps its layout size and the list doesn't jump.

Hiding contactView has a knock-on effect. A later bind with a valid record would inherit the hidden state. So the normal path has to set contactView back to VISIBLE before calling Update. A test should bind a valid record and then a missing uid, and check the empty, hidden state. It should then bind a valid record again and check that the text is filled in and contactView is visible.